EditProfileListener stores its activity and view as untyped `Any` fields called `f` and `v`. Every callback has to cast them back before it can use them. The listener should hold properly typed, clearly named references, so it reads plainly and can't fail on a bad cast.

Right now the constructor already takes an EditProfileActivity and a View but stores them in `val f: Any` and `val v: Any`. Because of that, onItemSelected casts `f` to EditProfileActivity and `v` to View. onDateSet makes a local `view` by casting `v`, then casts `f` again to call updateClearIcon. These casts can never fail, since the constructor types guarantee them. They are noise, and the names `f` and `v` hide what the fields mean.

I'll declare the fields as `activity: EditProfileActivity` and `view: View` and rename the constructor parameters to match. Then the callbacks use the fields directly, with no local shadow copies. The one cast that stays is `view as EditText` in onDateSet. That is a real narrowing, because the listener only knows the view as a View. Behaviour doesn't change: the same dismiss, format and updateClearIcon calls happen in the same order. Callers pass arguments by position, so they shouldn't need edits, though any code reading `.f` or `.v` probably needs a look. In the same spirit, I'm dropping the redundant RequestBuilder cast in BitmapResponseListener's Glide chain.